When a push message reports a newer app version, the receiver currently signals the rest of the app by posting a generic toggle object on the event bus. The upgrade notice should travel as its own clearly named event, so subscribers can tell an update prompt apart from other toggle posts.

Today JPushReceiver parses the push payload into a JSONObject, reads its "version" integer and compares it with SystemTool.getAppVersionCode. If the version is positive and higher than the installed code, it posts new ToggleOption(true) to the default EventBus. ToggleOption is a general toggle type, so any subscriber listening for it cannot tell whether the post means "an update is available" or some unrelated on/off change. EventBus routes by the posted class, which makes the class itself the signal. I want a dedicated UpdateEvent in the eventbus package that carries the same boolean, replacing the ToggleOption import and post here. I could add a field to ToggleOption to mark its purpose instead, but every existing ToggleOption subscriber would then have to filter on it. A separate class keeps the routing simple.

The version check, the surrounding try/catch and the comparison logic stay exactly as they are. Elsewhere, the new event class has to be created, and whatever screen currently shows the upgrade prompt from a ToggleOption subscription probably needs its onEvent handler switched to UpdateEvent, or the prompt will stop appearing. Other ToggleOption users still need a look so none of them is still relying on this post. A test should check that a payload with a higher version posts exactly one UpdateEvent(true), and that an equal, lower or zero version posts nothing.